On the notification list screen, the tip that appears after a pull-to-refresh should show its text for a moment and then hide by itself. An empty result should show no tip. A second refresh should restart the timer so its tip is not cut short by the earlier one.

Right now observeRefreshInfo wraps binding.homePullRefreshTipButton in a PullRefreshTipHelper and passes its show method to the observer of viewModel.getRefreshInfo2(). I want one small, self-contained tip type that takes the TextView and owns its hide behaviour. Its show ignores empty text. Otherwise it cancels any pending hide, sets the text, makes the view visible and posts a hide after a fixed two seconds. Keeping a single hide Runnable lets removeCallbacks find and cancel the earlier timer. That stops a quick second refresh from being hidden early.

This screen only needs the import and the constructed type swapped; the method reference stays the same. homePullRefreshTipButton has to be a TextView or a subclass, which a button probably is. Other users of PullRefreshTipHelper still need a look. A test should cover four things: empty text leaves visibility untouched, text becomes visible, the view is gone after the delay, and a second show restarts the delay.